The PDU loader's cache is static. Every new loader points it at its own message store, so all existing loaders end up reading the store of whichever one was built last. With the phone's messages and the private box open together, one can be served the other's cached PDUs. Clearing one loader also wipes the cached PDUs of the other. Each loader should read and clear only its own store's cache, and the app should reuse one loader per store instead of building new ones. The code should also name its cache and persister operations readably.

Right now the loader's constructor assigns a static cache field from the subId it is given, and it builds its persister from the same subId. Only the persister is per-instance. The existing comment admits the flaw: the last constructed instance's subId picks the cache for everyone. So a loader made for store 0 reads, purges and clears entries from store 1's cache as soon as a store-1 loader has been constructed. clear() has the same reach, since it purges the shared static cache. The persister and the cache can also disagree about which store they serve.

The fix at the root is to make the cache reference a per-instance final field, taken from the cache's own per-subId accessor, the same way the persister is obtained. Then construction order no longer matters. The synchronized blocks now lock on that per-store cache object, which is the natural monitor for its entries. Whether other code locks the same object still needs a look.

I also want one loader per store across the app, so callers share in-flight tracking and the memory cache instead of each screen making its own. A static, synchronized getInstance(context, subId) backed by a two-slot array fits the stated convention: 0 is the phone's store and 1 is the private box. Any other subId will throw on the array index. That is acceptable given only two stores exist, but call sites must pass 0 or 1. The loader should hold the application context, not an activity, because it outlives screens. I am keeping the constructor public. Any call site that still constructs directly keeps working but loses the sharing, so I need to move those call sites to the accessor. A similar accessor for the thumbnail loader, sized to a 200 dp square, goes in alongside this.

While here, I am replacing the unclear names on the cache, cache entry and persister with descriptive ones. The new names are isUpdating, getEntry, getPdu, purge, purgeAll and loadPdu. The related types become PduPersister, PduCacheEntry, GenericPdu, MultimediaMessagePdu and MmsException. The base loader class is being renamed at the same time: the pending set becomes inFlight, loadCached becomes addCallback and getLogTag becomes getTag. Those overrides and references here have to match, as they must in the thumbnail loader. PduResult, PduLoadTask and the compose-side persist paths switch to the same types. Behavior apart from the cache ownership should not move. A URI still counts as cached only when its entry exists and holds a PDU. It is still marked in flight before its task is queued, so a second load joins the first.

One naming collision needs care. The loader class is itself called PduCache, and the store cache it wraps shares that simple name. So the field must use the fully qualified type rather than an import.

A test should pin down isolation and sharing. Build loaders for stores 0 and 1 in either order, seed a different entry in each store's cache, and check that each loader reports only its own. Call clear on one and confirm the other store's cached PDU survives. Check that the accessor returns the same instance for repeated calls with one subId, and different instances for 0 and 1. Check that a purge for a URI on one loader leaves the same URI in the other store's cache. Finally, check that a second load of an uncached URI does not queue a second task.